In the ack file parsing code, the attribute variable in the status-checking loops is called `dd`, which says nothing about what it holds. The wanted outcome is a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In two places the parser takes the attributes of `ackElement` and, when a `status` attribute is present, loops over every attribute. It casts each one to `Attr` under the name `dd`. It checks whether the node name is "status" and sets `status` to true when the value equals "Accept", otherwise false. The logic is fine; the name `dd` is the problem, because a reader has to trace the loop to see it is the status attribute. I am renaming it to `statusAttr` in both copies. I am not merging the two loops into a helper or replacing them with a direct `getNamedItem` lookup, because this is meant as a pure readability rename.

The same vague-name cleanup is happening in other classes alongside this one. Examples are `count` becoming `lineLength` in `HttpClient` and `B2BFileTypes` becoming `b2bFileTypes` in `AckFileWriter`. The new name is local to each loop body, so it cannot clash with `attr` or `status`, and nothing outside these blocks refers to it. A test should confirm that an ack element with status "Accept" still parses as accepted. Any other value should still parse as not accepted, in both code paths.